When the pump selection screen restores a previously selected pump, the restore logic looks up the saved pump id twice, once to check it exists and once more with a forced non-null lookup. This is redundant and brittle. The wanted outcome is the same restore behaviour expressed as one null-safe lookup, with no forced unwrapping.

Right now, inside the Success branch of GetStationDataUseCase.Result, restorePump is guarded by three checks. The last user action must be a FuelingFlowPersistenceService.UserAction.Pumping, its poiId must match, and `any` must find a pump with the saved pumpId. The branch body then repeats the search with `find` and forces the result with `!!`. Scanning the pumps list twice duplicates work. The `!!` only holds because of the earlier `any`, so if someone later edits the guard, it can turn into a crash.

I'll collapse this into a single nullable chain. A safe cast to Pumping, then `takeIf` on the poiId, then `let` with a `find` over getStationDataResult.pumps. The condition becomes `pump != null`. This keeps the existing semantics: a non-Pumping action, a different poi, or a pump id that no longer exists all give null and skip the restore. RestorePumpSelected still gets the freshly loaded pump object. The rest of the branch should stay as is, but I'll check that it only used lastUserAction through the old smart cast. Tests should cover each of those three null cases plus a successful restore.